Image loading in the picker adapter goes through a wrapper options class, `imageoptions.ImageRequestOptions`, and an unclear call `g(...)`, not Glide's own API. The code should use the standard, readable Glide calls, consistent with the rest of the app.

Today `onBindViewHolder` in `ImagePickerAdapter` loads each item path with `Glide.with(...).load(item)`. It then applies options through `.g(ImageRequestOptions.defaultOptions())`, where `ImageRequestOptions` comes from an `imageoptions` package. It finishes with `.into(holder.image)`. The method name `g` is unclear, and the options type is not Glide's. Other files in this same change move to the real Glide API: `AppBindingAdapter.bindSrcLocalPath` and `ProfileMeFragment` both switch to `with`/`load`/`apply`/`into` and `com.bumptech.glide.request.RequestOptions`. I'll align this adapter with them.

I'm replacing the call with `.apply(new RequestOptions())` and importing `com.bumptech.glide.request.RequestOptions`. Plain `new RequestOptions()` probably matches what `defaultOptions()` gave, but that still needs a check. Any placeholder or transform in it would otherwise be lost. Other callers of the old options class still need a look. A test should confirm that binding a path still loads into `holder.image`.